Searching, checking or deleting etms_network rows by example does not treat empty fields as unset. The query is meant to filter only on fields that have a value. But an empty string that does not come straight from a literal, such as one read from input or built at runtime, is often treated as a real value. The query then gains a condition like `dept_id = ''` and matches the wrong rows, or none at all. In a delete, that means the wrong rows can be removed. Empty and null fields should both be ignored, the same way in every etms_network query.

Three methods in etms_networkManager build a WHERE clause from an example object: one near the top that sets isResult, a SELECT further down that fills a Cursor, and a DELETE that starts from "DELETE FROM etms_network WHERE". Each checks tenant_id, network_id, institution_id, dept_id, client_id, product_id, staff_id, timestamp and partial_record in turn. If a field is set, it appends `field = '...'` with single quotes doubled. It uses isFirst to decide whether to put AND in front. The test for "set" is `obj.x != null && obj.x != ""`.

That second comparison is the cause. In Java, `!=` on strings compares references, not contents. It is false only when the field holds the very same interned object as the literal `""`. An empty string produced at runtime is a different object, so the test passes. Examples are the text of an input field, a substring, a value parsed from JSON, or one read from a Cursor. The method then appends `dept_id = ''`, which restricts the query to rows whose column is literally empty. Whether a caller's filter works therefore depends on where its empty string came from, not on what it contains.

The fix is to compare contents. I'll use `!obj.x.isEmpty()`. The null check already sits in front of it, and `&&` short-circuits, so a null field never reaches isEmpty. I considered `!"".equals(obj.x)` and Android's TextUtils.isEmpty. Both work, but the first reads backwards next to the existing null test. The second would need the condition rewritten and differs from how the sibling managers are written. Those siblings are rms_networkManager, etms_clientManager and rms_logbook_psManager, and they carry the identical `!= ""` pattern and get the same treatment. Folding the nine nearly identical blocks into a helper is tempting. I'm keeping this to the comparison so the escaping and the AND logic stay exactly as they are.

Edge cases. A string of only spaces is not empty, so it still produces a condition, same as before. I'm not adding trimming, since that would change which values count as real filters. The tenant_id check still carries a redundant `&& isFirst`, which is always true at that point; it is harmless. In the first method, the partial_record branch is the last one and does not update isFirst, as its comment says; that stays. One consequence needs a look. When every field is null or empty, no condition is appended. In the DELETE that leaves the string ending in a bare WHERE. I need to check what the code after each builder does with that, especially the delete.

Beyond the three builders in this file and the sibling managers, other managers built on the same template probably contain the same comparison. They should be searched for `!= ""` and fixed the same way, so all filters behave consistently. No signatures or callers change.

A test should pin down two things. First, a field holding an empty string that is not the interned literal, for example `new String("")`, must add no condition. Second, a field with a real value must add `field = 'value'`, joined with AND when it is not first. It should also confirm that a value containing a quote still comes out doubled. The DELETE test should use the same runtime empty strings, so only rows matching the real filters are removed.